The meeting repositories encode and decode their signalling payloads through a project-local helper, `ProtoCodec` from the `protobuf` package. It is called two ways: sometimes on the object itself, sometimes through `ProtoCodec.instance`. The resource-control repository covers camera access, mic and camera control, and user resource control, and it still depends on this helper. We want it, along with the waiting-room and meeting-history repositories and the other callers, to use kotlinx.serialization's protobuf support directly. That gives one consistent serialization path and no in-house wrapper. Request bodies and the camera-access reply must keep working exactly as before.

Every outgoing request in this repository is built the same way. `requestSender` gets a method name, either "userResourceCtrl" or "setCameraAccess", plus a byte array. The bytes come from `ProtoCodec.instance.encode(serializer, value)`, where the value is a `UserResourceCtrlReq` or `SetCameraAccessReq` carrying `tokenProvider()` and the other fields. The one decode site handles the camera-access reply. It calls `ProtoCodec.instance.decode(SetCameraAccessResp.serializer(), resp)` inside a try, so a failure turns into a failed `Result` that carries the exception instead of escaping.

The need is consistency. The waiting-room repository calls `ProtoCodec.encode` with no `.instance`, while this file and the history repository go through `.instance`, so the wrapper is reached two different ways. The history repository also evaluates `ProtoCodec.instance.serializersModule` as a bare statement that does nothing. kotlinx.serialization already has the `ProtoBuf` object with `encodeToByteArray(serializer, value)` and `decodeFromByteArray(serializer, bytes)`. Their argument order matches the wrapper, so each call site is a direct substitution and the wrapper stops being needed. I'm dropping the `protobuf.ProtoCodec` import for `kotlinx.serialization.protobuf.ProtoBuf`.

I could keep `ProtoCodec` as a thin wrapper and only standardise how it's called. That still leaves an indirection whose configuration I'd have to look up. I also need to check how it is configured before assuming the two produce the same bytes. If it wraps `ProtoBuf` with a custom serializers module or settings such as `encodeDefaults`, then switching to the default `ProtoBuf` object could change what goes on the wire. That is the main thing to confirm before this goes in. I'm choosing the default object here because the other repositories are moving the same way.

Edge cases are mostly about what the default configuration does. With defaults, properties equal to their default values are probably left out of the output. If the server relies on explicitly present zero-valued enums such as OFF, or on empty fields, that has to be checked against how the wrapper behaved. Decoding keeps the existing try/catch, so a malformed `SetCameraAccessResp` still yields a failure carrying the exception, logged with the message and the cause's stack as before. The `tokenProvider()` calls and the REQUEST/COMMOND/ACCEPT pairings in each request stay untouched.

The other repositories need the same swap. The waiting-room repository switches to `ProtoBuf.encodeToByteArray` and `decodeFromByteArray`, and its callback's `onError` now takes a nullable `message`. The history repository's KDoc still names `ProtoCodec` and needs updating to say `ProtoBuf`. Its leftover `serializersModule` statements become `ProtoBuf.serializersModule` and remain no-ops. The build file for this module probably needs the kotlinx-serialization-protobuf dependency if it isn't already there. Once every caller has moved, the `protobuf` package can be deleted.

Tests should cover encoding of a representative `UserResourceCtrlReq`, for example MIC ON with ACCEPT, and of a `SetCameraAccessReq`. The bytes should match what the wrapper produced, or a known server payload, so that any wire drift shows up. A second test should feed a valid `SetCameraAccessResp` and confirm it round-trips to a success. A third should feed garbage bytes and confirm the callback gets a failed `Result` instead of an exception.